The currency presenter no longer lines up with the rest of the settings code. It imports AppPreferences and AppSettings from packages that are no longer their home, and it uses its own lifecycle method and view-callback names. It should follow the shared BasePresenter2 contract so it compiles and is started the same way as the other presenters.

CurrencyPresenter imports AppPreferences from data.preference and AppSettings from common. Sibling presenters such as SettingPresenter and MainPresenterImpl now take these from common.util and data. Its startup method is a plain initialize(Context) that builds AppPreferences, then calls view.initViews() and view.bindListeners(). The other presenters that implement BasePresenter2 are moving to an overridden init(Context) that calls initViews() and setupListeners(). So this class probably won't compile against the revised interface or view contract until it matches.

I'll fix the two imports and rename initialize to init with @Override, so the compiler catches any drift from BasePresenter2. I'll also switch bindListeners to setupListeners. Keeping a separate alias would only preserve the split. The order stays the same: preferences are created before the view callbacks, so anything the view reads from the presenter during setup still works. Any activity that calls initialize, and the currency view interface that declares bindListeners, still need a look and an update. A test should check that init creates preferences before it calls initViews and then setupListeners.